The shimmer loading brush gets its animation easing from `C_2.c` in an opaque `c3` package. That name says nothing about the curve being used, and it ties the UI to an unclear internal module. The shimmer should use a standard, readable Compose easing so it stays easy to maintain.

Right now `rememberShimmerBrush` runs an infinite animation from 0f to 1500f. It uses a `tween` of 1000 ms with a 100 ms delay, restarts on each cycle, and pulls its easing from `C_2.c` in `c3`. What that object holds is unclear from here. Probably it is a cubic-bezier easing matching Compose's standard fast-out-slow-in curve, but I still need to check that, because if it turns out to be something else, the shimmer's motion will change.

I will import `FastOutSlowInEasing` from `androidx.compose.animation.core` and pass it to the `tween` directly. I prefer that over defining my own `CubicBezierEasing`, since the library constant names the intent. Duration, delay, range and repeat mode stay as they are. After that I need to check whether anything else still uses `c3.C_2`, and if nothing does, remove it. A test should confirm that the brush still animates across the same range, and a screenshot or visual check should show the shimmer sweep looks the same as before.